The SystemAccess permission code still uses the project's own call, callback and null-check types from the `unnamed` package for network requests and parameter checks. The rest of the networking layer is moving to Retrofit's real `Call` and `Callback` and to the Kotlin runtime's `Intrinsics`. While this file lags behind, it does not line up with the service methods it calls, and it keeps the old types alive. This code fetches a user's permissions and maps navigation strings to access levels, so it should build against the same library types as its neighbours and behave exactly as it does today.

Right now `getUserSystemAccess` asks `ApiClients.getOrCreateService(0, context).getUserPermissions(userId)` for the request and enqueues an anonymous `ResponseCallback2`. Its `onFailure` and `onResponse` overrides take an `ApiCall`. Every null check in the file goes through an `Intrinsics` imported from `unnamed`. That includes the parameter checks in `getSystemAccessFromNavStr`, the `PermissionsEntity` parcel constructor, `writeToParcel`, the `CREATOR`, and `setPermissions`. The logic itself is small. A null context returns at once. A success needs `response.rawResponse.isSuccessful()` and a non-null `response.body`. Everything else ends in `callback.onFailure()`.

I need this file to use the same types as the other entities being moved in this pass. `ActiveSpendingCardHolderEntity`, `ExpenseDetailGetEntity` and `ActiveSpendingCardEntity` are switching to `retrofit2.Call` and `retrofit2.Callback` and to `kotlin.jvm.internal.Intrinsics`. If this file keeps `ApiCall` and `ResponseCallback2`, it will not fit a service interface that hands back Retrofit calls. The wrapper types also cannot be dropped while anything still refers to them.

The swap itself is mechanical. `ApiCall` becomes `Call`, and the anonymous `ResponseCallback2` becomes a `Callback` with the same type argument. Every `Intrinsics` call uses the Kotlin runtime class. For `Intrinsics` I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it. That matches what the sibling files do. It also means that while other files are still mid-migration, no leftover import can quietly bind to the old class. The argument strings stay as they are, including `"<set-?>"` in `setPermissions`, so any failure message keeps its text. `ApiClients`, `ApiResponse` and `FormatUtils` stay imported from where they are now, because this pass does not move them.

One thing still needs a look before I trust the compile. The `onResponse` override keeps `ApiResponse<ResponseV2<PermissionsListEntity>>` as its second parameter, and the code reads `rawResponse` and `body` from it. I have to confirm this lines up with what Retrofit's `Callback.onResponse` declares, or the `@Override` will fail to build. The sibling files keep the same pairing, so I expect it to hold, but I will check. I also want to confirm that `getUserPermissions` returns a `Call` in the service interface. That probably changes in one of the files not covered here.

The behaviour around the edges should not move. A null context still returns before any request is made, and the existing comment says a null callback sends nothing either. The `callback.onFailure()` call inside the anonymous class still relies on that early return. The nav-string `switch` and the parcel read and write order of `id` then `codename` stay as they are. The parameter checks should still throw on null, so a null `str`, `parcel`, `dest` or `newPermissions` fails just as loudly as before, and `companyDAO` is checked before the null-context return.

For tests, I want to pin down the full outcome set with a stubbed service. A successful status with a body ends in `onSuccess` after the permissions are stored. A successful status with a null body calls `onFailure`. An error status calls `onFailure`. A thrown transport error calls `onFailure`. A null context calls neither. A `PermissionsEntity` should survive a parcel round-trip with the same `id` and `codename`. `getSystemAccessFromNavStr` should keep returning the same constant for known strings such as `"add_order"`. A null argument to the checked methods should still throw.